The device fingerprint hashing in AndroidDeviceInfo converts the fingerprint string to bytes using a charset from an unclear reference, `k.v.a.a`. That reference may not resolve or build. The hashing should use an explicit, standard UTF-8 encoding so the fingerprint hash is predictable and the class compiles cleanly.

In two places the fingerprint is turned into bytes with `fingerprint.getBytes(k.v.a.a)`, passed through `Intrinsics.checkNotNullExpressionValue`, and fed into `digest.update` before `digest.digest()`. The charset argument is an unclear static field, `k.v.a.a`, and it probably does not exist as a usable dependency. Because of it the class is fragile, and it is hard to see which encoding the hash depends on. The checkNotNull message text says "getBytes(charset)", which suggests a charset object was always intended. UTF-8 is the natural assumption, but I should confirm that before relying on it.

I'll put `java.nio.charset.StandardCharsets.UTF_8` in both places. It is a constant, so there is no lookup by name and no checked exception, which the string-name overload of `getBytes` would bring. I'll leave the null check and the digest flow unchanged. Other files that use `k.v.a` still need a look. A test should check that a known fingerprint, including non-ASCII characters, hashes to its UTF-8 digest, and that both code paths give the same result.